Values read from a `Subject` are wrong when the object comes out of the Realm database rather than being built in memory. `getState()`, `getPin()`, `getSecurityQuestion()` and `getSecurityAnswer()` return defaults or nulls instead of what was stored. These are the values that drive enrolment state and PIN checks, so they have to be right.

The wanted outcome:
- Every `Subject` getter returns the persisted value, whether the object is managed by Realm or a plain unmanaged instance.
- Callers can read the subject's Id, EngagementId and DeviceId through `getId()`, `getEngagementId()` and `getDeviceId()`.
- Unmanaged behaviour, including null handling for missing subject information, stays unchanged.

Today `Subject` is a plain `RealmObject` with public fields. Its helper methods read those fields directly. `getState()` passes `this.State` to `SubjectState.get`. The three `SubjectInformation` helpers check the field for null and then read `SecurityAnswer`, `SecurityQuestion` or `PIN` off it. That works for a `Subject` someone just built with `new`. For an instance returned from a query it does not, because the data lives behind the Realm proxy and not in the Java fields.

The cause is that the managed proxy subclass only sees accesses that go through its accessor methods. A direct field read inside the model class skips the proxy entirely, so it returns whatever the constructor left there. The fix is to give `Subject` a `realmGet$`/`realmSet$` pair for every persisted field, declared by `SubjectRealmProxyInterface`. There are fourteen pairs, from `ClientFacingSubjectName` through `SubjectInformation`, and `Subject` has to implement all of them. The base implementations just return or assign the field, which keeps unmanaged objects working. The proxy overrides them to hit the database. The helper methods then call `realmGet$State()` and `realmGet$SubjectInformation()` instead of touching fields.

The constructor also needs attention. When the instance is a `RealmObjectProxy`, it has to call `realm$injectObjectContext()` before the default assignments run, so a managed proxy has its Realm context attached on creation. I'm leaving the default assignments after that (`IsActive`, `SubjectInformation`, `State`) as they are. Whether they should also go through setters for a managed proxy is something I still need to look at.

I considered making the fields private and adding ordinary getters and setters. That would break every caller that reads `Subject` fields directly, and the new API-model mapping utility in core util probably does exactly that. Keeping the fields public keeps callers compiling. I'm adding `getId()`, `getEngagementId()` and `getDeviceId()` so callers have a route that works on managed objects. Any existing direct field reads on queried subjects will still be wrong until they move to these getters, so those call sites need a look afterwards.

The `SubjectInformation` helpers now call `realmGet$SecurityAnswer()`, `realmGet$SecurityQuestion()` and `realmGet$PIN()`. That only compiles if `SubjectInformation` gets the same treatment, so it has to change too. `SubjectEnrolment` is being converted the same way, with its own proxy interface and the constructor injection, and the other models probably follow. On edge cases: a null `SubjectInformation` must still make the three helpers return null. The null check calls `realmGet$SubjectInformation()` twice, which on a managed object may produce two proxy instances over the same row; that is harmless for reads. `getState()` still relies on `SubjectState.get` accepting whatever int is stored.

A test should do the following:
- Persist a `Subject` with a non-default state, an Id, EngagementId and DeviceId, and a `SubjectInformation` holding a PIN and a security question and answer.
- Query it back and assert that `getState()`, `getPin()`, `getSecurityQuestion()`, `getSecurityAnswer()`, `getId()`, `getEngagementId()` and `getDeviceId()` all return the stored values.
- Assert that an unmanaged `Subject` with `SubjectInformation` set to null returns null from the three information helpers.
- Assert that a freshly constructed unmanaged `Subject` still reports the enrolled state.